The item-selection handler in WalletSavedCardSelectionListener is cluttered with single-use local variables: a variable for the "DIALOG_DELETE_CARD" key, a second alias for the bottom sheet, and a temporary for the loading flag. They make the code harder to read than it needs to be. The handler should read cleanly, with behavior unchanged, so the delete-card and select-payment paths are easy to follow and maintain.

The handler has two paths. When a fee is present, the delete path builds a DeleteCardDialogFragment. It puts the label sb2 into a Bundle under a key that is first stored in the local str5, adds the payment method id under "DIALOG_PAYMENT_METHOD_ID", and then shows the dialog. The selection path assigns this.bottomSheet to paymentMethodBottomSheet2 just to call getViewModel(). It also copies this.bottomSheet.isLoading into z before passing it to onPaymentMethodSelected along with the item key and false. None of these locals is used again, so each one is only indirection.

I'm inlining them. The key literal goes straight into putString, the view model comes from this.bottomSheet.getViewModel(), and isLoading is read at the call site. This keeps the order of evaluation the same. isLoading is still read after the view model is fetched and before the call, so nothing observable changes. The other option is to turn the dialog keys into named constants on the dialog. That would mean touching the dialog class as well, and it is a wider change than this cleanup calls for. I'm leaving the unused i3 assignment alone for now. It probably deserves a look separately. A test should check that the dialog arguments still carry the same two keys and values, and that onPaymentMethodSelected receives the sheet's current loading flag and false.